The job tests start their screens in two different ways. Some go through the shared backend test rule, while others call Robolectric's activity builder directly. Screens started directly are probably never seen by the rule, so it cannot handle them the way it handles screens it opens itself, for example by closing them when a test ends. Every test should start screens the same way, through the rule, whether or not an intent is passed, so their lifecycle is handled in one place.

Today these tests build screens themselves with Robolectric.buildActivity(...).setup().get(). In this file that happens in three places: the screen reached from the home feed, the product detail opened from the seckill list, and the list opened through UrlOpener. Other helpers already run through BackendRule: click, await, openNext and hosted. Probably the rule has some per-test handling of started activities, and these directly built ones slip past it. That could leave activities alive across tests or mean they are never destroyed. Whether openNext already does this kind of tracking still needs a look.

I'll give BackendRule a single entry point for starting a screen, open(class, intent), which returns the set-up activity. Beside it goes build(class, intent), which returns the controller for the two tests that keep one: PushJobsTest and OrderSuccessJobsTest. I prefer this to adding teardown code in each test class, because the rule is already the shared fixture and one helper keeps the behaviour consistent. Several callers have no intent (home, order list, profile, beer card, settings), so both helpers must accept null and behave like the no-intent builder. Once no use is left in a file, the Robolectric import can go. PushJobsTest still imports ActivityController, and it may still use Robolectric elsewhere, so I need to check before touching its imports.

The existing assertions on the screens stay unchanged, so these tests should pass as before. A focused test should confirm two things: a screen opened through the rule is reachable through the returned object exactly as before, and the rule finishes or destroys it after the test. That check is what tells us the rule now covers every screen the tests start.